Payment analytics factory still depends on in-house wrapper types (shared.ObjectProvider and shared.DependencyProvider) rather than the standard Dagger Factory and javax.inject Provider interfaces that the rest of the app's factories are moving to. That mismatch keeps it out of step with the generated dependency graph. PaymentAnalytics_Factory should plug into the graph the same way the other factories do.

Right now PaymentAnalytics_Factory implements shared.ObjectProvider<PaymentAnalytics>. It stores its AnalyticsTracker source as a shared.DependencyProvider, and both the constructor and the static create method take that type. Per the class doc, every get() builds a new PaymentAnalytics and asks the provider for a tracker each time, with nothing cached. The other factories being migrated alongside it have the same shape, with custom ObjectProvider, DependencyProvider, InstanceFactory or InstanceProvider types. They are being switched to dagger.internal.Factory and javax.inject.Provider. So the cause is simply the wrapper types, and the fix is to swap them for the standard ones.

I keep this factory generic, Factory<PaymentAnalytics>, the way the RetrofitBS factory does, not raw. I only change the imports, the implemented interface, the field type and the parameter types of the constructor and create. The rolling sequence and lastSequence counters and the body of get() are not part of this, and I expect them to behave as before. Callers that build this factory by passing a DependencyProvider probably need updating, and someone should check whether anything still refers to shared.DependencyProvider. A test should confirm that create accepts a javax.inject.Provider and that get() keeps asking it for a tracker each time.